The Robolectric page tests duplicate the same plumbing in every class. Each test class declares its own @After that puts RequestDataFactory.IS_FESTIVAL back to false, and some also clear Utility.NRIC and Utility.CARD_SERIAL. Each test also casts views to EditText or TextView inline to type into a field or read its text. Some classes keep private waitFor or text helpers of their own. This is noisy, and any test that forgets a reset leaks the festival variant or login state into the tests that run after it. Shared test support should handle resets and common field access so each test reads as intent only.

ViewBookingFragmentTest resets RequestDataFactory.IS_FESTIVAL in its own @After. It types the card serial and FIN by casting findViewById results to EditText, and it reads the pass-left label and the header labels by casting to TextView and calling getText. The sibling tests (MakeBookingTest, RegisterDrawTest, LuckyDrawPageTest) each repeat variants of the same reset. They also carry private type, text, waitFor and settle helpers, and confirm-dialog or toast-polling code. Everything is copied, and the copies drift slightly: LuckyDrawPageTest also nulls Utility.NRIC and Utility.CARD_SERIAL, and the others do not.

I want the reset of static variant and session state in AppTestSupport so it runs after every test, whether or not the test remembers. The view helpers should live there too. MakeBookingTest already has a static type(View, int, String) and text(View, int) with the shape I need, so I move those up rather than invent new signatures. This test then calls type(request.getView(), …) and text(summary, id). The waitUntil lambda becomes a one-line equality check, and the header loop concatenates text(summary, label). Then the EditText, TextView and After imports go away. The RegisterDrawTest and LuckyDrawPageTest waitFor helpers idle the main looper while polling. Those call sites become plain waitUntil, so waitUntil itself probably needs to advance the UI clock; that is worth checking in the base class. One subtle point: the header loop previously concatenated a CharSequence directly, and text() returns a String. The resulting string should be identical.

The tests should pin down the same outcome as before: the card-serial, passes, expiry and passes-left header text, and two list rows. Any test that sets IS_FESTIVAL to true must leave later tests in the default variant without a local @After.